The Android Auto program-detail observer does not build against the current code. It calls helpers and fields in forms the fragment and program types no longer accept. It needs to compile again while keeping its behaviour: many items get the pending parent media id attached once, and a single item is requested directly with this program kept as parent.

Today, when there is more than one item and `parentMediaId` is set, `ProgramDetailObserver` calls `fragment.attachParentMediaId(...)`. The other Android Auto observers now call this helper as `AndroidAutoManagementFragment.attachParentMediaId(fragment, list)`, and `playLiveItem` is called the same way, so I follow that form. The single-item log line calls `.c(...)` on the metadata item. That name is unclear and probably does not resolve, and the next lines read the id with `getString(MediaMetadataCompat.METADATA_KEY_MEDIA_ID)`, so I use the same call. `detail.id` is probably nullable now, while `parentMediaId` is a non-null String, so I fall back with `orEmpty()`.

One edge case: a null id gives an empty `parentMediaId`. Empty is also the "nothing pending" state the multi-item branch checks with `isNotEmpty()`, so the next list would simply go untagged, and I accept that. Tests should pin three things. With several items and a pending parent id, the items come back tagged and `parentMediaId` is cleared. With one item, `handleReceivedMediaIdParent` gets that item's media id and `parentMediaId` is set to the program id. A null program id leaves `parentMediaId` empty.